The colligate head quote updater no longer builds. The shared quote state it writes to has been folded into the common quote model. Setters such as setOpenPrice, setOpenColor, setHighColor, setLowColor, setTotalAmount and setTurnover are gone, and the updater still calls them. The other head updater is being moved to the common model in the same way. This one should store the same values in the same slots as that one, so that whatever reads the shared state sees the same data from either head view. What the view itself shows on screen must not change.

Today the run method does two things for each value. It fills the text views on the head view: open, previous close, high, low, total volume in hands, and turnover. It also mirrors each value except the previous close into ColligateHeadView.sharedQuoteState. The open, high and low colours are computed with ColorHelper.getPriceColor against view.currentStock.getPreClose(). They are applied, and also stored in shared state, only when both the price and the previous close are greater than zero. Otherwise the view and the shared state both keep their earlier colour. The volume is packet.getTotalDealAmount() divided by the hand, then formatted to two places. The turnover comes from packet.getChangedHand(view.capitalization).

The build break is simple. The shared state's type is now the common quote item, and it no longer has the dedicated setters this class uses. setHighPrice and setLowPrice still exist and can stay as they are. The other six calls have to move to setters the common type does have. I will not add the old setters back to the common type, because that would bring the old model back in another form. I also will not drop the mirroring, because readers of the shared state probably depend on it.

For the mapping I follow exactly what HeadViewUpdater now does, since both classes feed the same static object:
- the open price goes through setLatestPrice;
- the open colour goes into setPrecision;
- the high colour goes into setTradeCount;
- the low colour goes into setTradeStatus.

HeadViewUpdater's visible part ends before its volume and turnover calls. So for total volume and turnover I plan setName and setCode, and I will check that HeadViewUpdater uses the same two. Nothing else in this class makes it clear that a colour belongs in a field called precision, or a volume string in a field called name. I will look at whoever reads sharedQuoteState and confirm they read these same slots. If a reader still expects the old meaning, for example the open price in a field it reads as the latest price, it will show the wrong value even though the code compiles.

Some behaviour has to stay as it is. The positive-price guards stay. When a guard is false, nothing is written, so the stale colour in shared state survives, as it does now. The view calls, including the fixed text colours for previous close, volume and turnover, and view.invalidate(), do not change. Both values passed to getChangedHand and to the formatting stay the same, so only the slot they land in differs.

Any test should pin the slot contract rather than the screen. It should feed a packet with positive open, high and low prices and a positive previous close. It should then assert that the latest price, precision, trade count and trade status slots hold the expected price and colours. It should also assert that name holds the formatted volume, such as 1200 for 120000 with a hand of 100, and that code holds the turnover string. A second case, with a zero previous close, should check that the colour slots keep their earlier values.